The business-hours test in MineTest asserts the saved message by reading the latest toast after returning to MainActivity. This check is fragile. A later toast, or a toast that has already gone, makes the test fail even though the save message did appear. The test should instead confirm that "Business hours saved" was shown at some point.

Right now the test taps R.id.ll_rightClick and waits until current() is a MainActivity. It then compares "Business hours saved" against toast(), a helper that probably returns the text of the most recent toast. By the time MainActivity is in front, another toast may have replaced the save message, or the helper may read an empty or stale one. So the assertion depends on ordering and is not really testing whether the save toast appeared. Robolectric's ShadowToast.showedToast checks whether a toast with that exact text was shown at any point, which is what the test means to verify. I'll import ShadowToast and assert on it with assertTrue.

I'll keep the rest of the flow: reopening openHours and checking "07:45" and the tomorrow-prefixed "02:00" end time. Other tests that rely on toast() probably have the same weakness and should get a look. The test should pin down that the exact save string was shown, whatever toasts come after it.